The network helper crashes on some devices. When none of the net.dns1 to net.dns4 system properties holds a value, the DNS lookup throws IndexOutOfBoundsException instead of returning a result. Devices with no mobile radio, such as Wi-Fi-only tablets, hit a NullPointerException when the connection-type checks fall past Wi-Fi. Both lookups should degrade gracefully. The DNS lookup should return an empty string when no server is configured. The type checks should skip a network type the device does not have, as they already do for WiMAX.

getDnsAddress reads net.dns1 through net.dns4 by reflection on SystemProperties.get and collects the non-empty values into strArray. It then returns strArray.get(0) with no check, so if all four are empty the list is empty and the call throws. Its doc comment even records that it throws. I keep the reflection exceptions reaching the caller as they do now and only handle the empty list. I return "" rather than null, which probably keeps callers that concatenate or compare the value from failing in a new way. Those callers still need a look in case any treated the exception as "no DNS".

The two connection-type methods fetch NetworkInfo for Wi-Fi, mobile and WiMAX. Only wimaxInfo is null-checked, as the comment says, because getNetworkInfo returns null for a type the device lacks. A Wi-Fi-only device returns null for TYPE_MOBILE, so once the Wi-Fi branch fails, mobileInfo.isAvailable() throws. I add the same null guard to mobileInfo in both the connected check and the available check. The fallthrough to WiMAX and the final result stay as they are. I update the comment to say both are guarded. wifiInfo stays unguarded. Whether that is sound on every device is unclear, but it is outside this fix.

Tests should cover these cases. All four DNS properties empty should return "", and a populated later slot should still win over empty earlier ones. A null mobile NetworkInfo with Wi-Fi down should fall through to the WiMAX or final branch in both methods without throwing. Wi-Fi priority should stay unchanged.